When the media player requests a video through the local caching proxy with a Range header, the proxy can still answer "200 OK" whenever the upstream server does, even though the player asked for part of the file. An open-ended request such as "bytes=0-" is also not recorded as a range request at all. Players that seek or resume expect "206 Partial Content" for ranged requests. Resuming a partly cached video should also extend the existing cache file, not recreate it.

Today the request parser in ProxyLoader stores rangeStart, but sets rangeEnd only when the header carries an end position, so "bytes=0-" looks much like no Range at all. The response status line then echoes the upstream code and message unchanged. I will have an open end mean Long.MAX_VALUE, which means "to the end of the file", and treat rangeEnd > 0 as "the player sent a Range". If the upstream answers HTTP_OK and a range was requested, I rewrite the code to HTTP_PARTIAL and write "Partial Content" as the reason phrase, not con.getResponseMessage(). The existing check that rejects anything other than 200 or 206 stays as it is. Because MAX_VALUE now reaches later code, I need to confirm that the end used by the copy loop is clamped to the real total. I also need to check that the Content-Range header is built from that clamped end.

In the copy loop, the first chunk at offset == start always calls createCacheFile. That is wrong when the write continues an existing partial cache, so I create the file only when this is not an append and use appendCacheToFile otherwise. I should check how append is set for this path. A test should fetch "0-" through the proxy and check the bytes, a 206 status, and a Content-Range of "bytes start-end/total" with the video's real size.